The highlight opacity of 0.5 is hard-coded in two places in AnnotationObjectModel: when a highlight attribute is read, and when the trace flag is set. It should come from one shared notebook default, so the value cannot drift between the two paths and is easy to find and change.

AnnotationObjectModel sets the opacity to the literal 0.5f in two places. The first is an attribute-parsing path, where the opacity changes only when the parsed integer equals 1 and any other integer leaves it as it is. The second is the path where iTrace is non-zero, right after setLineWidth. Both mean "this annotation is a highlight," but nothing ties the two numbers together. A parallel cleanup moves the "xbk" and "nbk" extension literals into NotebookConstants, so magic values are being gathered into named constants.

I'll point both calls at NotebookDefaults.DEFAULT_HIGHLIGHT_OPACITY. NotebookDefaults is a better home than NotebookConstants because the value is a tunable default, not a fixed format identifier. It needs to be a float equal to 0.5f so behaviour stays the same, and I still need to check that the class exists and is reachable from this file. A test should confirm that a highlight attribute of 1 and a non-zero trace both give 0.5 opacity, and that other integer values leave the opacity unchanged.